The ad loader and related notification code still call helpers spread across several small, one-purpose classes for three things: reading the configured ad unit ids, checking the main ad switch, and checking the subscription-page config flag. The same lookups already live in shared utility classes, so two copies of each can drift apart. I want these callers to use the shared versions, with no change to which ad unit id is picked, when loading is stopped, or what gets logged. Then the one-off classes can be retired.

Today the loader reads the country code and switches on "CA", "IN", "US" and a default branch. Every branch does the same thing: it calls AdIdConfig.readIds(context, "") to get a LinkedHashMap and, if the map is not empty, takes CollectionUtils.first of its values as adUnitId. When an activity is given, loading first checks AlarmFeatureFlags.isAdLoaded and then AdConfig4.isSubsPageFlagOpenT. If either returns false, it logs the cache key with "load stop: ad main switch is off" or "load stop: config switch is off" and returns. None of this is broken. The problem is that each lookup exists in more than one place, and the small holder classes add nothing.

I'm only changing call sites to point at the shared helpers: AppUtils.getOrderedIntents for the id map, AdHelper.isAdLoaded for the main switch, and ServerDataUtil.isSubsPageFlagOpenT for the subscription flag. In the notification code, the same applies to joining a label with a boolean for logging, which moves to MessageBuilder.concat. The four country branches are identical and could be merged, but that is a separate cleanup and I'm keeping this one narrow. The emptiness check, the first-value choice, the order of the two gate checks and the log messages all stay as they are.

The main risk is that a shared helper does not match the old one exactly. The name getOrderedIntents is unclear for something that returns ad ids, so I still need to confirm it takes the same arguments, returns the same entries, and keeps insertion order, because first() depends on that order. Both boolean checks need the same defaults too. Once no callers remain, the old classes can probably be deleted, but other call sites need a look first. A test should check that a stubbed id map gives its first value as adUnitId, that an empty map leaves adUnitId unset, and that each gate, when off, logs its message and stops loading.